The scan screen is fragile. If an update-checker callback arrives before any package lookup has succeeded, the screen crashes while trying to show the app's label. Pressing the stop text closes the screen, but the background scan keeps running behind it. The progress bar is also updated from the scan's worker thread rather than the main thread. I want the scan screen to survive early callbacks, leaving the label alone until there is something to show. Stopping should really end the scan, and the progress bar should update without touching views off the main thread.

Every UpdateCheckerResult callback in ScanActivity follows the same pattern. The found-update callbacks and the several unpublished or error callbacks bump a counter, then write "(scannedCount/totalApps) label" into packageNameText using packageInfo.applicationInfo.loadLabel. The comment above foundUpdateAndDontShowIt already says that a failed lookup leaves packageInfo holding the previous app's info. It does not cover the case where no lookup has succeeded yet. Then packageInfo is still null and each of these callbacks throws a NullPointerException before it reaches showIcon.

The smallest correct fix is to guard each label write with a null check on packageInfo. I considered falling back to showing the package name, or to currentPackage, instead of the label. That would change what the user sees in the normal failure case, where the previous app's label is deliberately kept. So I leave the label as it is when there is no info. The counters still increment, updatedPackages still records currentPackage, and showIcon(currentPackage) still runs, because those lines sit outside the guard. I also extend that comment so it states that before any successful lookup the label simply stays. The guard has to go into all seven places: both found-update callbacks and the five unpublished-style callbacks, including the network-error one that abandons the scan. Fixing only some of them would leave the same crash in the others.

The progress bar is a second problem. Inside the scan thread's loop, solid_progress.setProgress is called directly after scannedCount++. That is a view call from a non-UI thread. I compute the integer percentage, (scannedCount * 100) / totalApps, into a final local first, and post setProgress through runOnUiThread. Capturing the value matters. A lambda that read scannedCount later could show a count that has already moved on. The lambda syntax probably needs Java 8 language support in the build, and that still needs a quick check. The division is unchanged, so the zero case for totalApps behaves as it did before. It probably cannot arise inside the loop anyway.

Third, the stop text's click listener only calls finish() and then overridePendingTransition. The scan thread keeps sleeping for delayMillis and handing packages to the checker after the activity is gone. I call the existing stopScan() before finish(). I want to keep finish() and overridePendingTransition adjacent, because the comment requires the transition to follow finish directly. What stopScan does exactly, presumably setting scanStopped and perhaps interrupting scanThread, still needs a look to confirm that the loop exits promptly.

The scanStopped flag is written on the UI thread and read by the scan thread. Without a memory barrier, the worker may never see the update. Marking the field volatile is enough for a single boolean flag and is lighter than locking. The counters are also touched from both threads. I am not changing that here, but it is worth noting.

A test should construct the activity with packageInfo null and fire each callback. It should assert that nothing is thrown, that packageNameText keeps its prior text, and that updateCount or unpublishedCount still increments. A second test should press stop and check that the scan thread stops issuing checks, so no further callbacks or progress updates follow. A third should verify that setProgress is only ever invoked on the main looper.